Across the Android code, `findViewById` results get cast to `View` even where the target variable is already a plain `View`. These casts do nothing, add clutter, and trigger redundant-cast warnings from lint and the IDE. We want them gone throughout the codebase, with no change in behaviour.

In `AlarmRenewalFragment` the list item setup looks up `photo_image` and `item_touch_view` and casts each to `(View)`, then stores it in a local typed as `View`. `findViewById` already returns something assignable to `View`, so the cast is a no-op the compiler simply accepts. The same pattern shows up in many adapters, fragments and activities, so I'm cleaning it up everywhere rather than fixing one file.

I drop only the casts whose target is `View`. The `(TextView)`, `(ListView)` and `(FrameLayout)` casts stay, because those narrow the type. Removing them could break compilation, or would need a generic `findViewById` that may not be available for this project's compile SDK. The method calls, IDs and surrounding logic stay as they are, so runtime behaviour is unchanged and no new test is needed. A successful build, with the redundant-cast warnings cleared, is the check that matters.